The screens that start card swiping, quick-code payment and the success screen pass a bare integer "come type" to say where a payment came from: 1, 2, 3, 4 and 6. The same values are checked in several places, so the meanings are hard to read and easy to get out of sync. Each source should be identified by one shared, named value across every screen, with no change in behaviour.

In MainActivity the PC-order path calls NavigateHelper.startSwipeCardAct with the literal 6. SwipeCardActivity switches on that same 6 to load the pay model content, and it sends a failed pay result when the user backs out. SuccessfulReceiptActivity also tests comeType == 6 in isEnterByPC. Nothing ties these literals together, so a typo in any one caller would silently send a payment down the wrong branch. I am moving to shared constants in Constants (TYPE_PC, TYPE_SHOPPING_CART and the others). I am not using an enum, because comeType already travels through intents and setComeType as an int, and the switch statements need compile-time constants.

The numeric values must not change. Any stored or parcelled comeType should keep the same meaning, so TYPE_PC has to equal 6. The member, shopping and pre-auth callers get the same treatment. Any remaining literal callers still need a look. A test should check that a PC-origin swipe still loads the pay model content and still reports failure on back press.